The map link built from a beauty parlor's details page puts the parlor's name into the URL's query string as raw text. Chinese characters and other special characters then go through unescaped. The URL that opens in the web view should carry the name properly encoded. The web view test should expect that encoded form.

In BeautyParlorDetailsActivity, tapping the address starts WebViewActivity with a map URL. The URL is built by joining longitude, latitude and "&name=" with beautyParlorInfo.getName() as is. A name such as "水漾美容会所" therefore lands in the query string unescaped. The same would happen with a name containing '&', '#', '=' or spaces, which would split or cut the query. I'm wrapping the name in Uri.encode when the URL is built. Only the name needs this, because the coordinates and the fixed parts are plain text. Doing it where the URL is built is better than patching it in WebViewActivity, which would have to pull apart a URL that is already joined together.

The test that clicks b_details_address_d checks the last loaded URL on the shadow WebView, and it has to change. It should build its expected value as the raw prefix plus Uri.encode("水漾美容会所"). That keeps it in line with the activity and pins down that the name is encoded while the coordinates stay readable. The title check stays the raw name, since only the URL is encoded. The test needs the android.net.Uri import.